In FileConverter.toFile, the fallback for choosing a download directory spells out the fully qualified com.github.tvbox.osc.base.App class twice on consecutive lines. This makes the code noisy and harder to read. A plain import should be used instead, with no change in behaviour.

When folder is null or empty, toFile asks App.getInstance() for the external "download" files directory. If that comes back null, it uses the internal files directory, and the absolute path of whichever directory it picked becomes dir. Both calls write the full package path of App inline, which crowds the expression. The fix is to import com.github.tvbox.osc.base.App at the top of the file and use the short name.

This is only a readability change. The null check, the fallback order and the getAbsolutePath call all stay exactly as they are. I still need to confirm that nothing else in com.lorretec, and none of the file's other imports, also declares a type called App, because a clash would make the short name ambiguous. No new test is needed. The existing behaviour is worth pinning down, though: with folder empty, the external download directory is used when it exists, and the internal files directory is used otherwise.